The logcat logging tree extends a base class with unclear names and overrides methods called `l` and `m`, so nobody can tell what it plugs into. It should read as a normal Timber tree, keeping its current filtering and output, so maintainers can follow and extend it.

Today `LogcatTree` extends `sh0.a_2.b_2` and overrides `l(tag, priority)` and `m(priority, tag, message, t)`. `l` rejects `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO`, so only warning, error and assert pass. `m` returns early when `l` fails, then prints, probably in chunks bounded by `MAX_LOG_LENGTH` of 4000. The behavior is fine. The problem is the unclear names. I import `timber.log.Timber`, extend `Timber.Tree()` and rename the overrides to `isLoggable` and `log`, with the same signatures and bodies. A wrapper or a new base class would only hide the library's API further.

`CrashlyticsTree` needs the same rebasing, and call sites should use `Timber.d`. The base tree probably already asks `isLoggable` before calling `log`, so the check inside `log` is redundant but harmless, and I keep it. A test should check that warning and higher reach logcat while verbose, debug and info are dropped, and that long messages still print in full.